The settings screen and the dark web monitor screen need the app's shared view-model factory to build their view models. Today the factory does not know how to build either one, so both screens fail when they open. They should open and work with real dependencies: the preference store, push notifications, crash reporting, the notification-permission check, and the SDK's breach lookup.

At present the factory in alnolia matches on model class and builds SplashViewModel and a few others. Anything else falls through to the part that is not in the build yet. SettingsViewModel and DarkWebMonitorViewModel have no branch. The dark web screen now asks for its view model with viewModel(factory = ViewModelFactory()), so without a branch here the request fails. I am adding two isAssignableFrom branches. SettingsViewModel gets four things. The first is an MmkvStore2 as its preference store. The second is a PushNotificationController built from its own MmkvStore2 and a NotificationManager2. The third is SetCrashReportUseCase. The fourth is NotificationPermissionChecker, which needs a Context and takes VpnApplication.get(). DarkWebMonitorViewModel gets CheckDarkWebExposureUseCase, which wraps MelmezaSDK.checkDarkWebExposure.

I build the dependencies directly in the factory, the same way the existing branches do. I am not adding a DI layer for two screens. The two MmkvStore2 instances should probably be cheap and share the same backing storage, but I still need to check that. The dark web screen's import and the constructor types in SettingsViewModel change alongside this. A test should pin down that the factory returns both view models, and that creating SettingsViewModel does not throw before the application is initialised.